The server-side handler for flight state change packets looks up the player's wings capability into a local variable that is never read. That leaves an unused import and dead work on every packet. This should be tidied up so the handler keeps behaving exactly as it does today.

In onMessage, the handler takes the EntityPlayerMP from the server handler and fetches a WingsCapability through WingsCapability.Provider.WINGS_CAP into a local named cap. It then decides whether to accept the request by calling WingsHandler.hasUseableWings(player) or checking whether message.s is FlightState.NOT_FLYING. Within the lines I'm touching, cap is never used, so the lookup does nothing. I'll delete that local and the WingsCapability import, which then has no other use in this file. The rest of the handler, including the null return that sends no reply, stays as it is.

This cleanup goes with similar ones elsewhere: an unused RenderLivingBase import and a redundant cast in WingsHandler, a redundant double cast in ItemDetatchableWings, and a compound assignment for renderHoverVal. I should confirm that nothing further down the handler reads cap before I remove it. No behaviour changes, so a test only needs to pin that requests from players without usable wings are still ignored unless the requested state is NOT_FLYING.